The fast guest checkout test never fills in the company field on the shipping form, so nothing checks that a company name entered there reaches the paid order. Extend the test so that a typed company value is confirmed on the resulting payment.

The guest fast-checkout test now opens a CommerceCheckoutActivity through fastCheckoutWithGuest. It types a phone number and fills the shipping form (address, city, zip code), then checks the paid result: the status, the billing email and the shipping street. The company field, view_tv_company_field, is never typed into. That means a regression in how the company is collected or sent would go unnoticed. Since no other code changes, I expect the form and the backend to already handle the company, and only the coverage is missing.

I type "Acme" into the company field inside view_userform_shipping, the same view used for the other shipping fields. Then I assert that the paid JSON has it under a top-level "company" key, not under shippingAddress. The placement of that key is a guess based on how the payload is probably built, so I still need to check the serialization. The test should pin down that the value typed into the form is exactly the value in the payment payload.